The camera device no longer lines up with how the camera controller now keeps its preview state. The controller installs its parameter forwarder and its face callback on one shared preview-state object, but the device still registers its frame sink on the old frame dispatcher. So a pending preview session is never told that the sink changed, and frames may not reach the device. The device should register its sink on the same shared state the controller uses, under the same lock. It also needs a place to record its maximum frame rate.

Right now the constructor creates a FrameCallbackAdapter and locks cameraController.previewController.frameDispatcher. It compares and sets frameSink there, then reads a SinkListener from the same object and casts it to ControllerRef to reach the owning controller. CameraController, however, now locks state.session, a CameraPreviewController.PreviewState. It sets callbacks to its ParamsForwarder there and installs a ControllerRef as faceCallback. The device and the controller therefore lock and write different objects. The device never sees the ControllerRef, so the pending session is never notified.

I'll make the device lock cameraController.state.session and compare and set previewCallback on it. It will then read faceCallback and cast that to ControllerRef, going through its owner field to reach the controller. Locking the same PreviewState instance the controller uses is the point, so both sides serialize on one monitor. I keep the nesting as it is: the session lock first, then owner.stateLock. The cast still throws ClassCastException for any FaceCallback that is not a ControllerRef. That holds as long as the controller is the only thing installing faceCallback, which needs a look. A null faceCallback, meaning the controller has not installed itself yet, just skips the notification. The ControllerRef field now being called owner needs checking wherever else it is read.

Separately, applyFacing needs an explicit cast to List of CameraDescriptor on camerasByFacing.get. The map's declared type probably no longer carries that element type. I'm also adding a maxFps field and a static import of VIDEO_RES_480P from util.Resolutions, which is probably used later in this file. A test should construct the device after the controller has installed its ControllerRef and check two things: that previewCallback on state.session is the new adapter, and that the owner's pending session is notified.